In the receipt jobs test class, two tests each spell out the same nine-line setup: register, enter operator 21, pick the default theme, set centre code 102 on the config screen, and log in as 21/2121. They are dashBoardOpensTheTypedWeightScreensWhereTheCentreWeighsByHand and reprintChallanAsksItsPasswordAndObeysTheAllowedFlag. The copies make the tests hard to read and easy to let drift apart when the login flow changes. I want both tests to reach the centre-102 dashboard through one shared, documented setup, with no change to what either test checks.

Today both tests do the same thing inline. They call register(), type "21" into R.id.editText, click R.id.button3, and click R.id.defaultThemeCard in the latest ShadowDialog. Then they move to the config activity with next(login), set R.id.centercode to "102", submit, and call login(next(config), "21", "2121"). The copies differ in one small way. The weighing test assigns the dashboard and then calls idle(). The reprint test wraps the login result in receiptMenu(...) and calls idle() only after the menu has opened. The class already has receiptMenu as a small helper, and probably a loginOnline-style helper for the default centre, so a private static helper that returns the idled dashboard fits the existing pattern.

I'm extracting loginAtCentre102(), which runs those steps, calls idle(), and returns the dashboard. The Javadoc will say it mirrors loginOnline but at centre 102, where weight is entered by hand and receipt reprints need a password, as operator 21. I'm not adding a centre-code parameter. Only these two tests use 102, and the name should say which centre-specific behaviour the tests rely on.

The one behaviour change is in the reprint test. idle() now runs before receiptMenu(...) instead of after it. Work queued by the login will settle before the menu click rather than after the menu starts. That is probably harmless and likely more deterministic. Still, the test's first step after the change is clicking R.id.reprintchalan and reading ShadowDialog.getLatestDialog(), so I need to confirm that nothing the menu activity posts on start has to run first. No production code changes, and the two tests keep their assertions unchanged. They should still pass as they did before, and that is the only check this refactor needs.